Several tests for the topic page, and one for the picture page opened from it, wait for the topic's info to arrive by looking up the reply entrance and comparing its text with "发表回帖...". The same lookup and string check is copied into five tests in this class and one in the picture page test. That makes the waits noisy to read and fragile: if the ready-label wording or the way readiness is judged changes, every copy has to be found and edited. The wait for "topic info is in" should be expressed once and reused, with no change to what any test asserts.

Right now each test that needs the topic's info fetches `R.id.topic_page_b_publish_entrance` as a `TextView` and polls `ClubTestSupport.idleUntil` until `"发表回帖...".contentEquals(entrance.getText())`. That appears in the paging-and-menu test, the phone-auth reply test, the praise test, the more-button and font-size test, and the signed-out reply test. The picture page test does the same thing against `page.get()`. Every copy carries the same unstated meaning: the entrance gets that label once the topic's page count and bottom bar are set up, and several behaviours wait on that moment.

The fix is to name that condition once. I'll add a package-visible static helper on `TopicPageBActivityTest` that takes the activity, does the lookup and the text comparison, and carries a doc comment explaining why the label counts as the signal. I'm making it a static method on the test class rather than an instance helper, so the picture page test can call it as `TopicPageBActivityTest.topicInfoIn(page.get())` without a second copy. I considered moving it into `ClubTestSupport`. That would be a wider change, and the helper is specific to this activity's layout, so keeping it beside the other topic-page helpers like `replyCard` seems the better fit.

Because the helper looks up the view on every call, the local `entrance` variable becomes unused in the tests that only wait. Those are the paging test, the praise test and the font-size test, so I drop the variable there. In the phone-auth reply test and the signed-out reply test, the entrance is still clicked after the wait. There I keep the local `TextView` for `performClick()` and only swap the condition. Doing the lookup inside the lambda on each poll costs a little, but `findViewById` on a Robolectric activity is cheap. It also avoids holding a view reference obtained before the info arrives, though the view itself should be the same either way.

Compound conditions keep their other parts untouched. `replyCard(activity) != null && menu.getVisibility() == View.VISIBLE` stays ahead of the new call in the paging test. The reply card check stays in the font-size test, and `adapter.getList().size() > 3` stays in the picture test. Order matters a little, because `&&` short-circuits. The cheaper existing checks run first, as they did before, so the behaviour of each wait is identical.

One edge case: the helper casts to `TextView` and calls `getText()` without a null check, exactly as the old inline code did. If the entrance were missing, the test would fail with an exception instead of timing out, which matches today's behaviour. I'm not adding any tolerance for that case. After the edit, the `TextView` import is still needed, because the helper and the two clicking tests use it. In the picture test, the `TextView` import may no longer be used, so I should check it and remove it if nothing else there needs it.

As for verification, no new behaviour is asserted, so the existing tests are the check. All five tests here and the picture test should pass just as they did, with the same 10000 ms limits. A further sanity check is to grep for the literal "发表回帖..." afterwards: it should appear only inside the helper in the test sources, which confirms no copy was missed.